The withdrawal dialog binding still routes its clicks through the old ClickCallback class and its ClickHandler interface from the callback package. The other data-binding classes are being moved onto the shared click-listener callback in the app's generated callback package. This binding has to move with them. It needs to implement that listener interface and build its four click callbacks from it, so that all bindings use one callback contract. Nothing should change for users. The four ids still map to the same views, and clicks on them still do nothing.

At present WithdrawalBinding implements ClickCallback.ClickHandler and holds four ClickCallback fields, mCallback5 through mCallback8. The constructor builds each one with this binding as the handler, and the ids are not in field order: 3, 1, 4 and 2. When the 0x2 bit of the dirty mask is set, executeBindings attaches them as View.OnClickListener, starting with mCallback5 on firstButton. The handler is handleClick(View, int), and its body is empty, so every click on these views is a no-op.

The need is consistency, not a bug. WorliRuleBindingImpl, CasinoTeenPatti20Binding and DepositBinding are switching from ClickCallback to OnClickListener in com.apps.billy777.generated.callback. The handler contract there is OnClickListener.Listener, whose method is _internalCallbackOnClick(int, View). Its argument order is reversed from handleClick. If this binding stays on ClickCallback, the project keeps two callback types side by side. Whether the old class is then deleted depends on the remaining callers, which I still need to check.

The change itself is small. I swap the import, the implemented interface and the four field types. I construct each callback with the (OnClickListener.Listener) cast and keep the same ids (3, 1, 4, 2), so the view-to-id mapping stays put. I rename the override to _internalCallbackOnClick(int index, View view) with the int first, and I update the executeBindings comment to name the new method. One alternative would be to keep ClickCallback and adapt it to the new interface. That would leave two paths, which is exactly what the other bindings are dropping, so I won't do it.

The edge case is the parameter order. If the override kept (View, int), it would not match the interface and the build would fail rather than misroute clicks. The cast to View.OnClickListener in executeBindings assumes OnClickListener implements that interface, and I should confirm that in the generated class. A test should bind the layout, call executeBindings, and check three things: each of the four views carries the listener instance it had before, each listener carries its existing id, and clicking any of them runs the empty handler without throwing.